Four public methods of BranchSessionController (initSession, getBranchData, setIdentity, logout) each repeat the same check for a missing Branch SDK instance and the same warning text. This copy-paste makes the guard easy to get out of step when the message or the condition changes. I want one shared guard, with the same warning and the same early return as today in each method.

Today each of initSession, getBranchData, setIdentity and logout opens with an identical block. It checks whether branchSdk is null, logs "Warning: Branch SDK not initialized. setCredentials must be called before using SDK." through AppLogger.warning with logTag, and returns. I want that condition and message in one place. The simplest shape is a private boolean helper, isInitialized, that does the null check, logs the warning when the instance is missing, and returns false, and returns true otherwise. Each caller becomes "if not initialized, return". I prefer a helper that returns a flag over one that throws, because the callers currently return silently after logging, and the void return types must stay as they are. The helper's name hides the fact that it logs, so its doc comment should say so.

Behaviour must be unchanged. The warning is logged exactly once per call when branchSdk is null. Nothing else runs in that case: no init event, no onBranchIoGetData broadcast, no setIdentity or logout call on the SDK. When the instance exists, the flow is the same as now. A test should call each of the four methods before an SDK is assigned and check for one warning and no events. It should then check that after setup, setIdentity and logout still reach the SDK.